The alarm preference screen, along with the other detail preference screens, calls methods whose names have nothing to do with what the call sites need. Counting a screen's children goes through `ensureKey()`. Toggling the AM/PM column on the time picker uses `ensureKey()`/`hasKey()`, and the snooze picker's five-minute step also uses `ensureKey()`. This makes the code misleading and easy to break. The calls should say what they do, with no change in behaviour.

Right now the loop in AlarmPreferenceFragment that wires `changeListener` and calls `updatePreference(0, cp)` uses `preferenceScreen.ensureKey()` as its upper bound. From its use, that is really a child count. In the hour picker setup, `cnp.ensureKey()` sits right before the AM/PM handling ("0 = AM, 1 = PM"). In the 24-hour branch, `cnp.hasKey()` comes just before the "-1: no AM/PM" default. In `updateSnoozeInterval`, `cnp.ensureKey()` prepares a picker that stores snooze in steps of five. The same name is doing three unrelated jobs, and a reader cannot tell which one from the call site. Because "ensure"/"has key" sound like key-handling preference methods, someone could easily "fix" or drop one of these calls.

I'm renaming them to intention-revealing names: `getPreferenceCount()` for the screen and category count, `showAmPm()`/`hideAmPm()` for the picker column, and `setStepOfFive()` for snooze. Each call site then reads as what it does. The same counting loop appears in ActivitySettingFragment, SystemSettingFragment, AlarmSettingFragment, ProfileFragment, TargetPaceSettingsFragment, DetailPreferenceFragment, PreferenceDetailFragment, DetailPreferenceHandler and DisplaySettingsFragment, including the recursive `CustomPreferenceCategory` walks. ActivitySettingFragment repeats the AM/PM pair too, so all of these have to move together with the declarations. Behaviour must stay identical. A test should check that every preference still gets its listener, that the 12-hour picker shows AM/PM while the 24-hour one hides it and defaults to -1, and that snooze still rounds down to a multiple of five.